Visibility calls across the app pass bare integers (0 and 8) instead of the named View constants. Readers have to remember which number means visible or gone, and some places carry comments just to explain it. Every visibility call should state its intent by name, with no change in behaviour.

In SuiHead, the left image is shown with setVisibility(0) in the constructor when the styled attribute's integer is 0. The two setLeftDrawable overloads make the same call before they set the resource or drawable. 0 is View.VISIBLE, so naming it changes nothing at runtime and makes the intent obvious. The same cleanup runs through the adapters and activities, where 0 becomes View.VISIBLE and 8 becomes View.GONE. The old comments that translated the numbers can go.

I leave setVisibility(integer) in the constructor as it is. That value comes from the XML attribute, defaults to 8, and is compared against 0, so it is data rather than a literal I can rename. The file probably already imports View, or can reference it through RelativeLayout's hierarchy; I need to check that it compiles. No test needs to change. A quick check that the left image still shows after setLeftDrawable is enough.